The no-payload callback used for profile fetch and update calls is named `ActionCallback2`. The name says nothing about its purpose and reads like a leftover sibling of some other callback. Callers in view models, fragments and tests should use a name that plainly means "finished, with success or an error message."

Today every caller of ProfileRepository.fetchProfile and updateProfile, plus PowerZoneRepository.fetchPowerZone in a test, passes an anonymous `ActionCallback2`. It has only two methods: `onSuccess()` with no argument and `onError(message)`. RegisterProfileViewModel's postProfile, for example, just gets a success signal and posts errors to errorLiveData. The "2" suffix hides that this is a bare completion callback, next to `ResultCallback`, which carries a value. I'm renaming the interface to `CompletionCallback` and keeping its shape. Adding a typealias or keeping a deprecated old name would leave two names for one concept. Since the set of callers is finite, I'd rather update them all at once.

Everything else must move with the interface. That means the repository signatures and ProfileFetchCallback and ProfilePostCallback, every import in the view models and fragments, and the fully qualified `new callback.ActionCallback2()` in the Java stub test. Other files not listed here probably still need a search for remaining references. No behaviour changes, so the existing stub tests that set "ok" or the error message should keep passing as they are. The build compiling is the real check.